The BLE service loses or stalls connections in several ways. A disconnect report from an old GATT handle can close the current connection. A rejected characteristic write blocks the message queue until a reset or disconnect. The initialization watchdog sometimes keeps running after setup has finished. A failed connect attempt crashes instead of reporting failure. Timers can fire after the service is destroyed. Connections should survive stale callbacks, rejected writes should be retried, setup should always be marked complete, and shutdown should leave nothing pending. Each of these problems leaves the dongle link unreliable.

In the STATE_DISCONNECTED branch of mGattCallback, the service calls close() on mBluetoothGatt, not on the gatt passed to the callback. That works only when the two are the same object. After close() drops the field to null, a late disconnect for the old handle throws, the exception is caught, and the old handle is never closed. Worse, if connect() has already created a new handle, the late callback closes the new one and then runs the rest of the disconnect handling as though the live link had dropped. I will close the gatt the callback received. Then, if mBluetoothGatt is non-null and is a different object, I return early. A null field still falls through, so a disconnect that comes after close() is still broadcast, and I will update the comment in close() to say so.

In connect(), beginReliableWrite() runs on every fresh handle right after connectGatt. On Android that puts the handle into reliable-write mode, where writes are held until an execute call. Whether anything in the project ever executes or aborts it still needs a look, but normal queued writes have no reason to go through that mode. The call also hides a second problem: connectGatt can return null, and the next line then throws. I will remove beginReliableWrite() and return false on a null handle before mBluetoothDeviceAddress, mConnecting or the counters are set, so a failed attempt leaves those unchanged, although mBluetoothGatt has already been set to null.

writeCharacteristic() sets mWriting = true even when writeCharacteristic returned false. No write callback arrives in that case, so the queue stays blocked until disconnect, close or mRunnableResetGatt. The better fix is to set mWriting from ret, so only an accepted write holds the queue. I will also post a delayed retry of writeCharacteristic() after 1000 ms on the same mHandler. The existing mAttemptsToRewrite check comes first, so the retry count stays bounded by the logic already there. I am not retrying immediately in a loop, because the stack is probably busy when it rejects a write, and I am not leaving it to the next enqueue, because nothing may be enqueued.

When the last pending notification descriptor is written, mDeviceNameFirstRead is set only if mConnecting is still true. If something cleared mConnecting earlier, that step is never counted as done, and the watchdog driven through the timer keeps treating initialization as unfinished. I will set mDeviceNameFirstRead whenever mNotNotifiedYet becomes empty and keep clearing mConnecting in its own check.

onDestroy() currently only unregisters the receiver. mTimerRunnable, mRunnableResetGatt and the new retry runnable can still run against a destroyed service. I will remove all three before unregistering.

Tests should cover four cases. A disconnect for a stale handle while a newer handle is current closes the stale one, leaves mBluetoothGatt open and stops before the broadcast. A disconnect when mBluetoothGatt is null still closes the callback's handle and broadcasts. When writeCharacteristic returns false, mWriting stays false and a retry is posted after a delay, with no more retries once the attempt limit is reached. A null from connectGatt makes connect() return false and leaves mBluetoothDeviceAddress and mConnecting unchanged. It is also worth checking that finishing descriptor writes with mConnecting already false still sets mDeviceNameFirstRead, and that no runnable fires after onDestroy.